CoOccurrenceTransaction, which implements kotlin.jvm.functions.Function1, returns the project's own UnitValue.INSTANCE and not Kotlin's unit value. Kotlin callers expecting Unit can get the wrong object. Both branches should return the standard Kotlin unit so the result matches the other callbacks.

CoOccurrenceTransaction implements Function1 and switches on kind. One branch checks that the first collection is not empty. If so, it runs a nested CoOccurrenceTransaction with kind 1 through MathUtils2.performBlocking. The default branch calls owner.dao.insertAll. Both branches return UnitValue.INSTANCE. A Function1 that stands for a Kotlin lambda returning Unit should hand back kotlin.Unit.INSTANCE. Code that checks identity or casts the result to Unit probably misbehaves with a separate singleton. I import kotlin.Unit and return Unit.INSTANCE in both branches. I do not add a conversion at the call sites, because the return value is meant to be the unit itself.

The same substitution is needed in many related classes: EventForwarder, PairRecorder, CancelOnError, BackgroundTask, ParallelInvokeTask and others. Some of them hold the unit in a local, so the local's declared type also becomes Unit. Some class comments still name UnitValue.INSTANCE and need a look. Any remaining references to UnitValue still need checking before it can go. A test should invoke both kinds and assert that the result is the same object as kotlin.Unit.INSTANCE.